Some test methods in the bank accounts test class carry a leftover "j36_" prefix in their names, while the rest of the class follows a plain descriptive convention. The prefix adds noise to test reports. The names should read consistently and describe only the behaviour under test.

In BankAccountsTest, two @Test methods, j36_addAPaymentAccount_detailsReviewConfirmation and j36_removeAPaymentAccount_afterConfirming, start with "j36_". It is unclear what that prefix stands for, and it tells a reader nothing about the behaviour, which the rest of each name already describes. I am renaming both by dropping the prefix. The test bodies stay exactly as they are: cardAccountsAs("alex@example.com"), the click on list_add_bank_btn, and the lookup of bank_list.

These are JUnit methods that are probably found by annotation rather than by name, so nothing should call them directly. Still, I need to check whether any CI filter, test-suite list or documentation refers to the old names. Similar prefixes elsewhere in the project also need a look, though only this file is being updated. The other check needed is that both tests still run and pass under their new names.